The code casts every `findViewById` result to its view type (for example `(TabLayout)`, `(ViewPager)`, `(Toolbar)`), even though the lookup now returns the type expected at the call site. The casts are noise, and tooling probably flags them as redundant. Remove them across the app without changing behaviour.

Right now `TabFragment.onCreateView` inflates `student_tab_layout` and casts the results for `R.id.tabs` and `R.id.viewpager` to `TabLayout` and `ViewPager`. Because `findViewById` is generic over its return type in the current SDK, the target field's type already decides the result, so the casts do nothing. The same pattern shows up in the activities and in `HomeAdapter`. I'm dropping the casts everywhere rather than only in this file so the codebase stays consistent. In `MapsActivityChairman` there is an inline `((Toolbar) findViewById(...))` used only to call `setNavigationOnClickListener`. There I reuse the `toolbar` field that was just assigned, because with the cast gone an inline call would have no target type to infer from.

Behaviour stays the same. If a view ID points at the wrong class, there is still a ClassCastException at the assignment, only it is now implicit. The change relies on a compile SDK with the generic signature, which I still need to confirm in the build config. Tests need to cover only that the screens still inflate and bind as before.